When a camera hub restarts, settings the user had applied, such as exposure compensation, are lost because nothing can listen for the hub's pending restored state. A camera session should be able to attach to a hub's start options and re-apply those settings once the hub comes back.

HubOptions currently holds only start configuration: start mode, sync or async init, low latency, AI engine config, render context, output mode and screen orientation. There is nowhere to attach anything that wants to observe the hub's pending restored state. CameraSession needs somewhere to register its PendingCameraSettings so it can restore values like exposure through the new setExposure on CameraControl. I'll give HubOptions a final Registry, created eagerly so callers never get null. It is a small nested class holding a list of HubListener with addListener. It belongs on the options because the options object is what travels into the hub at start time, so the listener arrives with it.

I am keeping Registry deliberately minimal: add only, with no removal or dispatch here. The hub side that iterates the listeners still needs to be wired, and it probably needs an accessor or notify method later. The ArrayList is not synchronized, so registration should happen before the options are handed off. Duplicate adds are not guarded. A test should check that getRegistry returns the same instance across calls and that listeners added before start get notified once the hub restores.